The handwriting code uses raw hex literals such as 0xffffffff and 0x0 for its clear and erase colours, and it routes the new bitmap through a pointless temporary variable. Readers have to decode these magic numbers. The colours should read as named values with no change in behaviour.

Right now Handwriting starts clearColor at 0xffffffff. During setup it builds a scaled ARGB_8888 bitmap into a local temp, sets clearColor to 0x0, assigns temp to buffer, and then erases buffer with 0x0. The hex values are exactly opaque white and fully transparent, so Android's Color.WHITE and Color.TRANSPARENT name the same ints. Swapping them in changes nothing at runtime but tells the reader straight away that the buffer starts transparent. The temp variable adds nothing, so I assign createBitmap directly to buffer. The scale of 0.2f, the bounds and the canvas setup stay as they are.

This needs an import of android.graphics.Color. DialogBox has the same 0xffffffff literal for its white paint, so I am changing that too for consistency. I am leaving its 0xaa000000 overlay as it is, because no named constant matches it. Since the ints are identical, a test only needs to confirm that the freshly created buffer pixels are still transparent and that clearColor ends up 0 after setup.